Service responses are checked for success by comparing their error code against a bare literal 1, and this is repeated across many fragments. Success should be expressed as one named, shared value, so the meaning is clear and every check stays consistent.

In ListPaymentTypeFragment the payment-type callback tests jsonPayment.getInt("ErrorCode") == 1 before looping over Data.PaymentList. Any other code shows ErrorMesg and leaves the lists empty. The same literal 1 appears in many fragments, against both "ErrorCode" and "ERRORCODE" keys. Nothing ties these copies together, and a reader has to know the convention. The Constants package already groups Fonts and PaymentType as nested holders. So I'm adding an ErrorCode holder with SUCCESS beside them, not a helper method. A helper would also have to hide the key casing, and that differs between services.

Behaviour must not change: SUCCESS has to equal 1, compared as an int. Each caller needs the import and a changed comparison. That covers this fragment, WorkSpaceFragment, OnlineCatalogFragment, UserInfoFragment, OnlineOrderFragment and the others. I'll still grep for leftover "== 1" error checks. A test should pin SUCCESS to 1 and confirm that a response with code 1 still fills the payment list while other codes do not.